The handler for the reverse-video picker action reaches straight into ReverseVideoViewModel's fields. It cancels the old job and launches the reverse task itself, using a scope, dispatcher and launch helper whose names are unclear. That spreads the view model's job handling into a UI callback and makes it hard to follow or change. The view model should own how a reverse run starts. The click should only check the state, cancel any previous run and ask for a new one. The behaviour users see must stay the same.

Right now the action runs only when the ReverseVideoUiState in stateHolder is not processing. It then reads the video uri from the view model's own uiState, so two different states are consulted. With a null uri it does nothing. Otherwise it cancels the job stored in reverseJob, which has an unclear type and is stopped through an opaque call `f(null)`. It then builds a viewModel scope and dispatcher by hand and launches a ReverseVideoTask, storing the result back in reverseJob. The local dispatcher variable is never even used; the launch passes a different value. None of this belongs in a click handler.

I want the handler to talk to the view model only through its public accessors. It reads isProcessing() and getUiState().getVideoUri(), takes the current Job from getJob(), and stops it with the standard `cancel((CancellationException) null)`. Launching moves behind reverseVideoViewModel.startReverse(). That way the scope, dispatcher and task construction live in one place. The cancel step stays in the handler rather than folding into startReverse, so the order is unchanged. The two-state check and the null-uri early exit are kept exactly as they are. Imports change to match: Job and CancellationException come in, and ReverseVideoTask goes out.

The one thing to confirm is that startReverse stores the new job where getJob returns it. The comment relies on the next start being able to reach and cancel it. A test should pin that down. Starting twice should cancel the first job before the second begins. The test should also check that nothing launches while stateHolder reports processing, and that nothing happens when no video is selected.